A customer can send an employee several red packets in one chat, each with its own amount and message. When the employee starts the app cold, goes to the messages tab and opens that chat from the conversation list, tapping a red packet card should open the dialog with that packet's own amount, shown as "给你发了X元现金红包". This path has no coverage today, so nothing guards against every card opening with the same amount or a stale one. Employees must see the right sum for each packet. The wanted outcome is a test that holds this for two packets with different amounts.

The chat tests already cover sending a red packet and tapping its card. One of them checks that tapping an opened packet again shows the toast "red packet already opened". Those tests mostly open ChattingActivity with a prepared ChatInfo. They never follow the route a real user takes. On that route the app starts with the privacy consent already kept, TUIKit is set up in onCreate, MainActivity opens, the user touches tab_3, and the chat is opened from the ConversationLayout. That route probably builds the chat and its message holders differently, and a card opened there could end up tied to the wrong payload. I still need to check exactly where the amount is read when the dialog is built.

In the test, the customer Sun Mei (13700000003, IM user U2003) sends two custom messages to the employee's userSid. Each is a RED_PACKET JSON with its own amount and msg, 2.50 and 6.66, and each has the description "[红包]". I then log out of IM and call TaipingApplication.getInstance().initTUIKit(), which is what onCreate does when it finds the consent kept. After that I sign the employee in and start the app. Calling initTUIKit directly keeps the test honest about the start path without having to rebuild the whole consent flow.

Using two packets with different amounts is the core of the test. With one packet, a dialog that always shows the first amount, or the latest one, would still pass. For each amount I wait until the card showing "¥amount Luck amount" appears in the MessageLayout, touch it, and wait for a showing DialogRedPacket. I then assert that its R.id.price text is exactly "给你发了" + amount + "元现金红包". Finally I touch close_button, so the next loop reads a fresh latest dialog and not the one still open. The yen sign is written as \u00a5 to avoid source-encoding trouble.

The start of the app may push other activities, such as a guide or an ad screen. I drain getNextStartedActivity on the main shadow until it returns null, so that the later opened(main, ChattingActivity.class) lookup finds the chat I touched. After touching tab_3 I settle for 1,500 ms, because the conversation list loads asynchronously. Only then do I look up the row showing "[红包]". That text is the last-message summary of the two custom messages.

I reuse the helpers showing and opened from ViewsInOtherScreensTest and touch from AppLauncher. The new class imports are MainActivity, TaipingApplication and ConversationLayout. I still need to confirm that showing and opened are static and visible from this package. If not, they have to be opened up. Touching through touch, not performClick, keeps the taps closer to real input.

The test pins down three things. Each card on this route opens a dialog. The dialog shows the amount of the card that was touched, not another packet's amount. And two opens in a row do not leak state from one to the other. Whatever fix the app code needs for this should be judged against these assertions. Changes elsewhere in the suite, such as the mall group test, are unrelated to this one.